The API request helpers each name their HttpURLConnection differently: conn_dispo_user in the device list fetch, conn2 and conn5 elsewhere, httpsURLConnection for a plain HTTP PUT. Locals such as objetAlarme and tableauObjet mix French words with meanings that do not match what they hold. This makes the helpers hard to read side by side and hard to compare for retry and error handling. I want consistent, descriptive English names across these request functions. Behaviour, requests, returned strings and retry counting must stay exactly the same.

In api_get_device_list_body the connection is called conn_dispo_user. It opens a GET to the decoders endpoint with a bearer token. On HTTP_OK it parses the body and walks every top-level value that is a JSONArray. Each element goes into API.deviceList_unpair and becomes a helper.Companion.Devices built from the element's "id" and the nested "device" object's "name" and "identifier". That element is stored as objetAlarme and the nested object as tableauObjet. Neither name says what it is: the element is a decoder entry and the nested object is its device. On any other status it increments API.retry and returns "Error: " plus the code. The finally block disconnects and then decides on retry or moving on to the access group request.

I'm renaming the connection to conn, matching the asset check and dtwin details helpers, which get the same treatment. The two locals become decoder and device, after the endpoint and the JSON key. I considered pulling the shared connect, status check and retry logic into a common helper, since every body function repeats it. But each one differs in its success status (the group PUT expects 204), in logging and in the follow-up call, so that is a bigger refactor. For now a pure rename keeps the risk near zero.

Nothing should change at runtime. The responseCode reads, the exception path that bumps API.retry and rethrows, and the disconnect in finally all stay where they are. A JSONException from a missing "id" or "device" still escapes. Every reference has to move together, including the one inside the error string template and the disconnect. If anything is left behind, the compiler will catch it. A test should pin down that a 200 response with decoder arrays fills deviceList_unpair and device_list as before, and that a non-200 response still returns "Error: <code>" and increments the retry counter.